The yard's props (the apple tree, its apples, the snowman) are added to the arena and loaded, but they are never activated the way the start activates the creatures, so they do not come alive in the scene. After loading, each prop should be activated. A prop that starts hidden, such as the snowman before it is built, must remain hidden.

Right now `Yard.add` puts the actor into the arena and calls `loadAsync()` with no callback, so the prop loads and then nothing happens. The creatures get `activate()` when the start runs. The yard props are created lazily on first request, so they probably miss that pass and never get activated. I could try to make the start's activation pass also cover the yard. But these props can be created after the start has already run, so the activation belongs where they load.

I'll pass a completion callback to `loadAsync` that calls `actor.activate()`. Activation probably makes the actor visible, which would show the snowman before it has been built. So I record `isVisible` before loading and set it back after activating. Visible props stay visible and the hidden snowman stays hidden. A test should cover two things: a lazily created prop ends up activated, and a prop that was hidden beforehand is still hidden once loading finishes.